The church list callback, like other screens, shows messages and network error text through a helper class with meaningless names (`i.g0.k0`, `I1`, `w1`). Nobody can tell what these calls do when reading the code. Error and message reporting should go through clearly named shared utilities so the callbacks are readable and maintainable.

Today `ChurchesCallback` parses the response, builds the `ChurchAdapter` and attaches it to `churchList`. When a `JSONException` occurs, it calls `k0.I1` with the response's "msg" field, falling back to the exception message. On failure it dismisses the loading dialog and passes `k0.w1(error)` to `k0.I1`. From how they are used, `I1` probably shows a message to the user and `w1` turns a `VolleyError` into text, but the names say none of this. I want to call `AppUtils.showMessage` and `AppUtils.errorMessage` from `app.core.utils` instead.

This is a pure rename. The arguments, the fallback text and the dismiss-before-message order must all stay the same. The same swap has to happen in every caller. The posting helper (`B1`, which becomes `post`) and `parseUsers` move as well, so there is probably nothing left importing `i.g0.k0` once the swap is finished, though that still needs a check. A test should confirm that a failure dismisses the dialog and that the user sees the same error text as before.